The generated view-model factories in the scan screens, ChooseStoreViewModel_Factory among them, are typed against cj.e_2 and tl.a_2. Those names are opaque, say nothing about their role, and do not line up with the standard injection interfaces the rest of the dependency graph expects. The factories should be declared as ordinary Dagger factories that take standard javax.inject providers. Then they read like normal generated injection code, fit with the rest of the component wiring, and can be maintained without working out what these single-letter types mean. Behaviour must not change.

Right now ChooseStoreViewModel_Factory implements e_2<ChooseStoreViewModel> from the cj package. It holds five collaborators, StoreInformationRepository, ExtendaRepository, PreferenceUtil, AuthenticationHelper and RemoteConfigRepository, each wrapped in tl.a_2. The same a_2 type shows up in the constructor and in the static create method. Structurally this is a Dagger factory, with provider fields, a constructor that assigns them, and a create helper that forwards to the constructor. What the base types mean is unclear from their names. Anyone reading or wiring this code has to know that e_2 plays the factory role and a_2 plays the provider role.

The need is consistency and legibility, not a logic bug. The fix is to express those roles with the types the code already behaves like: dagger.internal.Factory for the class's supertype and javax.inject.Provider for every injected dependency. I'll swap the two imports and retype the five fields plus the parameters of both the constructor and create. Parameter names, field names and the order of the five arguments stay as they are, so every call site that passes providers by position still lines up. The assignments in the constructor and the forwarding in create don't change at all.

I could have kept the opaque types and added documentation, or introduced local aliases. Java has no type aliases, though, and a comment would not let the factories plug into code that expects the standard interfaces. Using the real Dagger and javax types directly is the only option that actually removes the mismatch. I'm keeping the imports plus simple names, in line with the other factories in the scan package. One other factory spells the types out fully qualified inline, which works just as well. Mixing styles is harmless, but I'll follow the import style in this file.

This can't be done to one file in isolation. ChangeStoreViewModel_Factory, CartBottomSheetViewModel_Factory, and the factories under app.factories and app.injection.viewmodels all use the same pair of types and need the same retyping. Otherwise some factories would accept Provider while their callers still hand over a_2, or the reverse. Whatever component or module code calls ChooseStoreViewModel_Factory.create probably passes a_2 instances today, so those callers need a look and must be moved to Provider too. I also need to confirm that the get() body, which sits between the constructor and create, only calls get() on each provider. If it relies on anything specific to a_2, it has to be adjusted.

For testing, the useful check is that the project compiles with no remaining references to cj.e_2 or tl.a_2 in the factories. On top of that, a small unit test can build ChooseStoreViewModel_Factory.create from five Provider lambdas returning mocks. It should assert that get() returns a non-null ChooseStoreViewModel, that each call yields a fresh instance, and that each provider is asked for its value. That pins down that the retyping left the wiring and argument order intact.